Edits made on the home menu edit screen do not last. When I add a button to a grid page or remove one, the page updates right away. After leaving the screen or restarting the app, though, the saved home layout is unchanged. Adding and removing items should update the stored layout for the current character, so the home screen reflects the edit afterwards.

At the moment onAddItemClick and onRemoveItemClick only change viewModel.favoriteMap for the current pager page and then call notifyDataSetChanged. Nothing is written to the database, so the edits exist only in memory. I write through the settingsDao from SightDatabaseProvider in each handler. For an add, I insert a HomeGridMenu row built from the item's menuType, the current page, and an order equal to the page list's size. That size has to be read before the item is appended, because the new entry belongs at the end of the page. So I fetch the list with getOrPut first, insert the row, then add the item to the list.

For removal I call the DAO's upsert with the current page, the character id from SightApplication, and item.id. My intent is that this drops the row and closes the gap in that page's order. I still need to check that this DAO method really deletes and reorders, since its name suggests something else. Both calls run synchronously on the click handler, and the DAO's threading rules need a look too. A test should cover three things: an add on an empty page is stored with order 0, a second add gets order 1, and removing the first item leaves the remaining item at order 0.